The shared-resource wizard tests cover the ADB plugin connection wizards but never exercise the shared resource editor itself. Nothing checks that the editor opens on a real resource file, shows the connection's default schema in its field, writes an edit back to the configuration, and marks itself dirty. Add a test covering this, so that regressions in the editor's file loading, binding or dirty tracking are caught rather than surfacing only in the designer.

Today the ADBPluginWizardsTest class builds an ADBPluginConnection and a JdbcDataSource and drives the wizard pages on a Shell, ending with performCancel. The ADBPluginConnectionSharedResourceEditor, which users actually work in once the resource exists, has no test at all. I want one that takes the editor through the same path the designer uses: a resource file on disk, the editor opened on it, a field edited.

I don't want to hand-build editor inputs and sites. DesignerFiles and DesignerHost in com.tibco.bw.design.propertysection appear to cover this already. DesignerFiles.resourceFile writes the configuration to a path. DesignerHost.open creates the editor through a constructor reference and hosts it in the shell. DesignerFiles.configuration hands back the editor's live model. I'll write the file into a JUnit @TempDir field so nothing outlives the test. Finding the field reuses the existing find helper: locate the Label with text "Default Schema", then take the next sibling in its parent's children and search it for a Text. That assumes the text control sits in the composite right after the label. If the layout nests it differently I'll need to adjust the lookup.

The test should pin three things. The field shows "PUBLIC" initially, which I expect is the configuration's default schema. Calling setText("sales") updates getDefaultSchema on the editor's configuration. And isDirty becomes true. Those cover load, binding and dirty tracking in one scenario without touching other fields.